When the sign-in screen starts fingerprint authentication and the activity is then destroyed, the fingerprint listener keeps running. That can call back into a dead activity and hold the sensor. Destroying the screen should stop any fingerprint authentication in progress.

At present the touch-ID path in SignInActivity calls initCipher(). If that succeeds, it builds a CryptoObject, creates a FingerprintAuthCallback as a local variable, calls authenticate on it, and then shows the touch-ID dialog. Because the callback is local, nothing can reach it afterwards. onDestroy only nulls googleApiClient, calls signInPresenter.onDestroy() and calls super.onDestroy(), so any scan still in progress outlives the activity. It may deliver results to a destroyed activity through the callback, which is given the activity twice as its two arguments, and it likely keeps the sensor busy. I'll promote the callback to a field and cancel it in onDestroy, before the rest of the teardown.

The field stays null when initCipher() fails or the fingerprint branch is never reached, so the cancel needs a null check. FingerprintAuthCallback seems to already have a cancel method, probably one that cancels a CancellationSignal. I still need to check that it behaves well when authentication has already completed or been cancelled. A test should destroy the activity during an active authentication and confirm that cancel is called. It should also confirm that destroy does not crash when no authentication ever started.